The coupon share dialog calls methods by names and on an API object that no longer match the app's current HTTP interfaces. Its code should line up with the renamed API methods so that share registration and poster-image retrieval keep working and the module builds.

Right now DialogShareCouponFragment posts the share record through createMallApi().shareCoupon. On a 200 response, flatMap then requests the poster via createMallApi().getShareCouponImage with subNum, "ooo_PJ", shareType and coupSid. Any other response is toasted with the message. The API layer has been reorganised. Other screens are moving calls onto serviceApi and using new method names, such as getWechatShareInfo, getCart and getChannelConfigs. This fragment still uses the old names, so it falls out of step. I will move the shareCoupon call to serviceApi. The image call stays on createMallApi but becomes getCouponImage, with the same four arguments in the same order.

I am not restructuring the chain. The schedulers, the 200 check and the toast on failure all stay as they are. That way only the endpoints change. I still need to check that shareCoupon is actually declared on serviceApi with a matching JSON-body signature. I also need to check that getCouponImage returns the type that the downstream subscriber expects. A test should cover three things: a 200 share leads to the image request with the unchanged arguments, a non-200 response shows the toast, and a null response does not crash.